The share screen's code is hard to read in places. Dialog click callbacks use the placeholder parameter names arg0 and arg1. Two dialogs are held in a local called alert11, a name that says nothing about what it is. The email-sharing path makes extra final copies of the subject and text only so the anonymous click listener can use them. The same tidying is wanted across the app, for example in the SMS donation dialog and the main activity's tab map. The aim is clearer, more idiomatic code with the same behaviour, so future edits are less error-prone.

Today ShareFragment builds several AlertDialogs. One is a message dialog with an empty neutral OK button. One appears when no email app is found. The last is a chooser, used when several apps qualify, whose adapter click listener starts an ACTION_SEND intent. Every onClick is declared with arg0 and arg1, so in the chooser the comment has to explain that arg1 is the tapped row position. The message dialog and the no-email dialog each store the built dialog in a local named alert11. In the default branch of onEmailShare, subject and txt are copied into final locals st and tt just so the inner class can capture them.

None of this is a bug. It is naming and boilerplate that make the code harder to follow. I rename the callback parameters to dialog and which, the names the DialogInterface.OnClickListener contract uses, so the chooser reads as adapter.getItem(which). The first dialog becomes alert and the no-email one becomes noEmailAlert. I keep those two names distinct because they live in separate methods and a descriptive name costs nothing.

For the captured values I could leave the st/tt copies and only rename them. Marking the onEmailShare parameters subject and txt as final is simpler and works at any Java level the project targets, since anonymous classes can always capture final parameters. That removes the copies and their comment, and the listener uses subject and txt directly. The compiler will flag any later reassignment of those parameters in the method. I still need to check that nothing in onEmailShare assigns to subject or txt before the switch, or the final modifier will fail to compile. Also, builder is reassigned in the default branch, so it must stay non-final.

The same tidying goes through the other files. In DonateSmsFragment the parameter names change the same way. In MainActivity the tab map gets the generic type HashMap<String, TabInfo>, which drops the cast in onTabChanged, and a couple of redundant locals are inlined. Behaviour must not change, so a test should confirm three things: the no-email case still shows the dialog_nogmail message, the chooser still launches the selected app's activity with the given subject and HTML-parsed text, and tab switching still attaches the right fragment. A clean compile is the main check.